Four proxy test classes each keep their own copy of a small helper that starts a provider's init on a background thread and hands back a future. The copies drift: one uses reflection, some always pass the current directory as config dir, and failures come out wrapped differently, so a test that expects an init failure has to dig two causes deep. I want one shared way for tests to start a data or metadata provider's init asynchronously. It should take an explicit config directory and report the provider's own exception as the future's direct cause.

Today SocketTransportTest, NetworkedDataProviderTest, NetworkedMetadataProviderTest and RemoteCredentialsTest each define a static init that wraps provider.init in CompletableFuture.runAsync. The data and metadata versions catch the checked DataProviderException or MetadataProviderException and rethrow it inside a RuntimeException. RemoteCredentialsTest uses reflection to reach init on either provider type. SocketTransportTest's version takes a config dir, since its TLS test needs a real directory; the others hardcode new File("."). Because of the RuntimeException wrapping, refusesAddressesOutOfTheWhitelistAndAMissingCompanion has to check e.getCause().getCause() instanceof DataProviderException, which is fragile and says nothing useful about the future.

TestRemote is already the shared fixture every one of these classes uses, so a single static TestRemote.init(provider, params, configDir) belongs there. It has to accept both NetworkedDataProvider and NetworkedMetadataProvider. I would rather not keep reflection for that, because a reflective call wraps failures in InvocationTargetException and adds yet another cause layer. Overloads, or some other typed form, probably fit better. To get the unwrapped cause, the helper should complete the future exceptionally with the caught provider exception instead of throwing a RuntimeException from runAsync. Then ExecutionException.getCause() is the DataProviderException itself, and that one assertion drops a getCause().

Callers that used new File(".") move to passing null. SocketTransportTest already passed null in its non-TLS cases, so null looks tolerated for the plain setups, but it is worth a quick check that the providers don't dereference the config dir unless TLS or a file-based setting asks for it. The TLS test keeps passing dir.toFile(). Once the helpers go, the imports become unused and need pruning: File in all four classes, MetadataProviderException in the metadata test, and any now-unused assertion imports such as assertNotNull or assertNull. I should confirm each one really is unused before dropping it.

On tests, the missing-companion case is the one that pins the new contract: within the 5-second get, the ExecutionException's direct cause must be a DataProviderException. The remaining tests should behave as before. That covers the whitelist refusal, the TLS handshake with a config dir, the forwarding and versioning tests, and the credential checks on both provider types, including the metadata provider started through the same helper.